Encoded string keys are looked up through several different routes across the activity code. Some callers use ExternalKeys.AppStringDecoder.decodeString, others StringDecoder.decodeString or StringDecoder.decode. Every caller should go through one consistent decoder entry point so the code is easier to read and maintain.

In TransactionTaskCallback6, when the response needs gas, the bundle key and the intent extra key are both decoded through ExternalKeys.AppStringDecoder.decodeString. The sibling callbacks (PaymentResultCallback4, UserAssetsCallback2, UserStakeInfoCallback, DaoDashboardModelCallback, OTPSwitchActivity) reach the decoder through the same nested route. EarnMainActivity and TopUpTransactionCallback use strings.StringDecoder, with decodeString in one and decode in the other. I am settling on strings.AppStringDecoder.decode as the single entry point, imported directly, rather than keeping the nested ExternalKeys path.

In this file I only swap the call target and add the import. The numeric arguments stay identical, so the keys should resolve to the same strings, as long as the new decode behaves like the old decodeString. That still needs a check. The remaining callers of the old routes need the same rewrite. A test should confirm that SendGasNeededActivity still receives the gas-list JSON under the expected keys and request code 2001.